On the life-service post detail page, a comment row's reply, reply-count, comment-text and delete controls do nothing when tapped, though the same controls work elsewhere. Users cannot reply to or delete comments from the post page itself, so those controls should act.

The item-child click handler in LifeServiceDetailActivity switches on view ids. It opens LifeReplyCommentActivity only for reply_go, group_content and item_all. It shows the delete dialog only for iv_delete and opens the reply dialog only for reply. The comment row layout used on this page probably uses comment_reply, reply_number, comment_text and delete_text instead. Taps on those fall through the switch. The simplest fix is to add those ids as extra cases next to the existing ones, so each reuses the same branch. I prefer this to rewiring or renaming the layout ids, since other screens may rely on them.

In LifeJobsTest, after posting a comment, I walk up from the comment's text to the row that holds comment_reply and touch it. Then I send a reply and wait until the last Api/Live/discuss request carries that content. The test should pin down that the request has a non-null pid, which shows the reply is attached to the parent comment and is not a new top-level comment.